The topic subscription listener reads the application singleton into a local variable that it never uses, and it imports the application class only for that purpose. Please drop this dead dependency, so the listener only logs the subscribe or unsubscribe outcome and no longer touches app state.

Today onComplete in TopicSubscriptionListener starts by reading FileExplorerApp.instance into a local, and nothing after that uses it. On failure it logs through Log.e, tagged "FileExplorerApp", with the exception attached. The subscribe flag only picks between "subscribe to" and "unsubscribe from". The import of com.calroro.os14launcher.FileExplorerApp exists only for that unused read. I remove both the read and the import. The literal log tag stays a plain string, so the output is unchanged. Keeping the local "just in case" would leave a class-load and coupling point that adds nothing.

Edge case: reading the static field has no side effects unless the class's static initialisation does something. That probably isn't the case, but I still need to check FileExplorerApp for a static initializer. Only this file changes, so I need to confirm nothing else expects this listener to reference the application. A test should pin down that a failing task logs "Failed to subscribe to topic app_ads" or "Failed to unsubscribe from topic app_ads", depending on the flag, and that nothing is rethrown.